The entry-point composables in ComposeViewUtils (chevron, item, section, subtitle, title, container and the helpers around them) are written against type names that do not line up with the real Compose and Kotlin APIs. Examples are a modifier "companion" type, a composition map type, an alignment typed as a scroll-state class, an annotated-text type and a collection utility holder. The file should build against the actual androidx.compose and kotlin stdlib types. Rendered UI, test tags and skip behaviour must not change. Until then this file, and the sibling files written the same way, stay non-compiling.

Right now most composables here declare their modifier parameter or their local "companion" as ModifierCompanion and fill it from ModifierCompanion.INSTANCE. The result of composerImpl.l() goes into a CompositionMap. Alignments read from RootChecks are typed as BoxAlignment or ComposeScrollState. The title builder's result is an AnnotatedText, and the list formatter calls CollectionUtils.joinToString. None of these names match what the Compose runtime and the Kotlin stdlib provide. That mismatch is why the code cannot be linked against the real libraries. The surrounding calls, such as ModifierUtils.fillMaxWidth, androidx.compose.ui.b.c and the node setters, already take a plain Modifier, so the odd names are a naming problem and not a behavioural one.

The fix is to use the library types directly. Parameters and locals become Modifier, and the companion value becomes Modifier.Companion, which is the object Compose actually exposes as the empty modifier. The composition-local map becomes CompositionLocalMap. The topStart alignment becomes BiasAlignment, the built text becomes AnnotatedString, and the join goes through CollectionsKt. Each of these needs an explicit import at the top of the file. I could instead introduce thin typealias-style wrapper classes with the old names, but Java has no aliases. Wrappers would also fail to be assignable where Compose APIs expect the real types, so they would just move the mismatch elsewhere.

One spot needs care. RootChecks.centerVertically is used as a vertical alignment for rowMeasurePolicy, and the consistent replacement across these files types it as ScrollState. That is an unusual type for an alignment. I will keep it consistent with the sibling files for now, but the declared type of RootChecks.centerVertically and the parameter type of PairStateHolder.rowMeasurePolicy still need a look. The local must match whatever they really are, and EntryPointContainer's alignment parameter and usedAlignment local follow the same choice.

Behaviour has to stay identical. The test tag strings, such as "MultiOrderEntryPointChevron", "MultiOrderEntryPoint", "MultiOrderEntryPointImages" and "MultiOrderEntryPointTitle", are lookup keys and must not be touched. The change-mask arithmetic also stays as it is: the 0x30 and 0x180 presets, and the 0x13, 0x93 and 0x2493 tests against 18, 146 and 9362. The restart records must still receive the companion modifier rather than the caller's argument, as the comments describe, so replacing INSTANCE with Modifier.Companion must happen in those assignments too. The joinToString call keeps its separator, prefix, postfix and the 56 mask, so the formatted output is unchanged.

This is not isolated. ColorUtils2, InteropUtils and PaymentUiUtils use the same placeholder names and get the same treatment: CompositionLocalMap, Modifier.Companion, ScrollState and CollectionsKt. Where a remembered-value sentinel was typed as EmptyComposerSlot, it becomes a plain Object compared against DefaultsHolder2.CACHE. Any other callers that pass a ModifierCompanion into EntryPointItem, EntryPointSection, EntryPointSubtitle or EntryPointChevron will probably need updating too, and the lambda classes such as EntryPointSectionLambda should take a Modifier field.

The first check is simply that the module compiles against real Compose. Beyond that, a UI test should find each entry-point node by its existing test tag. It should confirm that a null subtitle renders nothing while the row keeps its layout. It should also confirm that recomposition with unchanged inputs still skips. A small unit test on the list formatter should pin the ",\n" joining, the "\n" prefix and postfix, the four-space indent, and the trailing "},".